The services list shown after the permission result still passes its per-row handler through the old two-argument list helper. Other lazy lists now share one per-index handler, and keying belongs to a separate item-to-id lambda. This list should use the shared handler too, so the screen keeps building and behaves the same way as its siblings.

In PermissionResultHandler, the LazyColumn branch calls lazyListScope.items with an ItemProvider, then app.obd.ui.ItemKeyLambda(8, list), then the ServiceSectionLambda wrapper. Elsewhere, SelectorCallback already passes an ItemIndexHandler(kind, list) in that third slot. The name ItemKeyLambda now probably belongs to a one-argument D1 class that maps a DashboardItem to its item.id. That class does not fit this (int, List) slot, so this call is the one still tied to the old helper.

I will swap in ItemIndexHandler(8, list) and change the import to match. I keep kind 8 and the same list, and I leave the ItemProvider and the ServiceSectionLambda content as they are. I am not switching to the new D1 key lambda, because its signature is different. I still need to check that kind 8 is a case ItemIndexHandler handles and that it does what the old helper did. A test should check that each row's index-derived value is unchanged for this list, including an empty list.